The login-response-to-user-info extension in the core ktx package is renamed, or its old name is dropped, so call sites that import it as toQueryUserInfo no longer compile. The callers need to build against the new name while keeping their existing behaviour and call sites unchanged.

This file imports toQueryUserInfo from com.r2.diablo.sdk.passport.account.core.ktx and probably calls it on LoginRespDTO-style results to produce a QueryUserInfo. The extension in that package is now exposed as toQueryInfo, so the old import breaks. I could rename every call site to toQueryInfo, but that touches more lines across several files and means checking each use for clashes with other members named toQueryInfo. Instead, I import toQueryInfo with an alias of toQueryUserInfo. Every call in the file stays exactly as written, and it matches how the file already aliases getErrorCode and getErrorMessage.

Two other files that import the same function get the same aliased import. Any remaining importer still needs a look. I should also confirm that the alias does not shadow a member or another extension named toQueryUserInfo in scope. A check should show that the project compiles and that converting a successful login response still yields the same QueryUserInfo fields as before.